The home screen code, and at least one fragment alongside it, calls the ads, Firebase, ViewPager, TabLayout, fragment and action bar APIs by short, unclear names such as a, b, d, e, m, n, v, z and q. These are not the public names of those libraries, so the project probably fails to build against the real dependencies, and nobody can tell what each call is meant to do. The wanted outcome is code that uses each library's documented methods and callbacks, so that it builds and keeps its current behaviour.

Today the home activity wires up a banner ad and an interstitial, registers the device's FCM token under "FCMToken" keyed by ANDROID_ID, sets up a three-tab ViewPager whose selection swaps tab icons, and manages a fragment back stack with an up button. Every one of those steps goes through opaque names: n.a(...) for ads start-up, interstitialAd.b(), viewPager.a(...), getTabAt(i).b(...), fragmentTransaction.b(...) and a(), getSupportFragmentManager().e(), getSupportActionBar().d(...), and a pager adapter that extends a class called m. The anonymous AdListener and OnPageChangeListener override methods named v, z, m, q, a and b, all marked @Override. Against the published libraries those methods probably do not exist, so the @Override markers alone would probably stop the build.

The fix is to map each call to the documented member it stands for, and I have to infer that from context, not guess. The comments and surrounding code settle most cases. The listener method with the "ad finishes loading" comment that checks the interstitial and then shows it is onAdLoaded, and the check is isLoaded. The page callback that calls updateTabIcons is onPageSelected, so the other one-int callback is onPageScrollStateChanged, next to the already-named onPageScrolled. The call that takes the content_view id, a fragment and a tag, followed by addToBackStack, is replace. The comment about enabling the up button when the back stack is non-empty points to setDisplayHomeAsUpEnabled. The tab calls take mipmap ids, so they are setIcon. The adapter base becomes FragmentPagerAdapter, which matches a constructor that only takes a FragmentManager and the comment that getItem returns a fresh fragment.

Some calls could map to more than one real method, so I pick the one closest to how the code reads. The transaction could end in commit or commitAllowingStateLoss. I use plain commit, since nothing here signals state-loss tolerance. Up navigation could use popBackStack or popBackStackImmediate. I use popBackStack and return true, as the code already does. The Firebase write could be setValue or updateChildren. The comment says each device maps to a single entry, so I replace the whole node with setValue, and the reference comes from getReference("FCMToken"). Ads start-up becomes MobileAds.initialize with the existing app id string.

For the three empty ad callbacks I name them onAdOpened, onAdClicked and onAdClosed. Because their bodies are empty, the exact pairing does not change behaviour, but each must be a real AdListener method or the override fails. The listener in between, which is not renamed, probably still needs a look to make sure its name already matches the library. Edge cases stay as they are. An empty token still skips the database write, positions outside 0 to 2 still leave the icons alone, and the exception around registration is still swallowed.

The same cleanup has to reach the other affected code, not just this activity. WellDoneFragment needs its lifecycle override as onDestroy calling super.onDestroy, getFragmentManager().popBackStack with the PlayFragment tag and flag 1, where the comment says "up to and including", and getActivity().onBackPressed for its home button. Other fragments and imports in the project probably carry similar names and still need a pass, including the imports here for FragmentPagerAdapter and MobileAds.

A test should pin down behaviour, not names. Selecting each of the three pages should set the selected icon on that tab and the unselected icons on the others. Showing a fragment should push one back-stack entry tagged with its simple class name and enable the up button, and navigating up should pop it and disable the button again. With a non-empty stored token, the device map should be written under FCMToken/ANDROID_ID, and with an empty token nothing should be written. Above all, the project must build against the real library versions.